The legal prompt screen looks up its views without checking that they exist. If a layout is missing the summary, accept, close, title or ghostface view, the screen does not stop at the lookup. It fails later with a bare null dereference that does not say which view is missing. We want a missing view to fail right at the lookup, with a clear error, so layout mistakes surface at once. The pre-prompt variant G screen should behave the same way. The activities should also log through the shared state's current logging accessor.

Right now `showPrompt` and the title logic in `LegalPromptActivity` call `findViewById` for `legal_prompt_summary`, `legal_prompt_accept`, `legal_prompt_close`, `legal_prompt_ghostface` and `legal_prompt_title`. Kotlin treats the result as a platform type, so a null from a missing id is never caught where it happens. It throws only at the first use, such as setting `summaryView.text` or calling `setOnClickListener`. The error names the use, not the missing id. The variant G activity has the same pattern in `renderState`.

I want each lookup to assert that the view exists. `requireViewById` does this: it throws at the call if the id does not resolve, so the failure points at the lookup itself. It is a direct swap that keeps the generic type argument at each call site. The rest of `showPrompt` stays as it is: the HTML conversion, `LinkMovementMethod`, and listeners that read the captured `input` triple rather than a field. I considered view binding, but it would change how the layout is inflated, which is more than this needs. `Activity.requireViewById` only exists from API 28, so I still need to check the module's minimum SDK. If it is lower, the compat helper is the fallback.

One edge case is the title branch. Both the non-empty and empty paths look up both the ghostface and title views. After the swap, a layout missing either view fails whichever title arrives, not just in the branch that touches it. I think that is the right strictness. The empty-title branch types the title as a plain `View`, since it only changes visibility. That still works.

The logging calls in `onCreate`, `onDestroy`, `onNewIntent` and `onRetainNonConfigurationInstance` currently go through `SharedState.logger`. In both activities they need to move to `SharedState.lock`, which is how the shared state exposes its logger now. The name reads oddly for a logger. I will check that it really is the same logging object and not something meant for synchronisation before I rely on it. Separately, `ConsumerLocationCallback` is widening its consumer to `Consumer<in Location>`. That is unrelated to the views but is going in alongside.

Tests should pin down that the normal flow is unchanged. A non-empty title hides the ghostface, shows the title and sets its text. An empty title does the reverse. Accept and close report the prompt id that was captured when `showPrompt` ran, even after a later `onNewIntent` re-renders. A test with a layout missing one of these ids should fail during `showPrompt` at the lookup, not later. For variant G, the existing rule that exactly one of the negative and neutral buttons is visible in each state should still hold.